In OnOffExecActivity's view setup, the three switch row containers are cast to View after findViewById, which already returns a View. The casts are redundant, clutter the code and trigger lint warnings. Please tidy this up without changing behaviour.

The view initialisation binds firstSwitch, secondSwitch and thirdSwitch from ll_first_switch, ll_second_switch and ll_third_switch, each wrapped in an explicit (View) cast. findViewById's result is already assignable to View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop those three casts and leave everything else alone. That includes the (TextView) and (CheckBox) casts, since they narrow to a subtype and are probably still needed, depending on the compile SDK's findViewById signature. Making the whole block consistent by removing every cast would depend on a generic findViewById, and I'd rather not tie this cleanup to checking that.

I only need to confirm the three fields are declared as View, which the assignments imply. The bytecode result is the same, so no other code has to change and no new test is warranted. The existing screen should still bind and toggle the three switch rows exactly as before.